ConversationPresenter keeps two fields, showType and conversationGroupType, that are stored by their setters and never read. The presenter always loads every conversation regardless of these settings. The fields and the setter comment should stop implying the values are used, so readers aren't misled.

Right now setShowType and setConversationGroupType each write to a private field, and the doc comment says the display settings are "kept for the page". As far as the presenter is concerned, nothing reads those fields. Loading is driven by nextSeq, finished, loading and conversationGroup. So the stored values are dead state, and the comment suggests they matter when they don't. I'm removing both fields and leaving the setters as empty bodies. I'm also rewording the comment to say the settings are ignored and every conversation is loaded.

I'm keeping the setters rather than deleting them, because callers probably still invoke them when configuring the list. Removing them would force edits at those call sites, which I'd need to check first. Behaviour is unchanged, since nothing read the values. A test only needs to confirm that calling either setter has no effect on what gets loaded, and that conversationGroup filtering still applies.